Several click handlers on RecyclerView item children subclass a listener type with an unclear name, `com.chad.library.adapter.base.c.a_2`, and override a method called only `a`. This should use the library's named child-click listener so the handlers read clearly and follow its documented API.

In this adapter's bind code, any touch listener left from an earlier bind is first removed. Then `holder.labelTouchListener` gets a fresh anonymous subclass of `c.a_2`. Its `a(adapter, view, p)` forwards the tapped label position to `listener.onItemClick(p, labelAdapter)`. The type and method names say nothing about what they do, and nobody reading the code can tell it is a child-click callback. The same pattern appears in ProductSkuDialog, NormalKeyBoardActivity, ScannedLabelAdapter, LabelCheckWarehouseAdapter and the standalone listener classes. I am switching all of them together to `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onSimpleItemChildClick`, so no file is left on the old name.

I keep the body and the remove-then-add guard as they are. This is a rename, not a change in behaviour. I still need to check the declared type of the `labelTouchListener` field in the holder, because it probably names the old type and has to follow. A test should confirm that tapping a label calls `onItemClick` with the tapped position exactly once, even after the holder is bound again.